When an entry has a scenario-label and a later entry has none, the later entry still sees the earlier label. The parser keeps that text between entries. Each scenario label should apply only where it appears, so labels never get attributed to the wrong entry.

LedgerMetadataHandler keeps the most recently read attribute and element text in fields such as prevScenarioLabel. Each new occurrence overwrites them. Only some are cleared per entry: the class comment lists resetLedger, resetCache, clearFyLabel, resetMetadata and submitTask. Nothing clears prevScenarioLabel, so after one scenario-label is read, its text stays until the next one replaces it. When the scenario-label end tag is matched (empty URI, local name "scenario-label"), the handler only sets state to 145 and breaks.

I plan to null prevScenarioLabel at that same end-tag branch, before the break, so the value does not outlive its element. I prefer this to adding it to one of the reset methods, because I don't know which of those runs for every entry. Clearing it at the end tag ties its lifetime to the element itself, wherever it occurs.

Before committing, I still need to confirm that whatever uses prevScenarioLabel reads it before this end tag is processed. If some consumer reads it later, this fix would turn the label into null there. I also need to update the class comment so it lists the scenario-label end as a clearing point.

A test should parse two entries, the first with a scenario-label and the second without one. It should assert that the second entry carries no label and that the first entry's label still comes through.